Native ads in the Facebook-style layout show their fields in the wrong places: the title view holds the ad's body text and the body view holds the advertiser name. Advertiser name should appear as the title and body text as the body.

In the native ad binding, the two text lookups are crossed. nativeAdTitle gets nativeAd.getAdBodyText() and nativeAdBody gets nativeAd.getAdvertiserName(). That is why a drawn ad looks wrong: the long descriptive body sits in the title slot, and the short advertiser name sits underneath it. Social context and the call-to-action are bound from their own getters, and I leave them as they are. The call-to-action still shows only when hasCallToAction() is true and is otherwise INVISIBLE.

The fix is to swap the two setText arguments. I won't rename or reorder the views, because the layout IDs already mean title and body. If either getter returns null or empty, the TextView simply shows blank, same as before. A test should render a native ad and check that the title view shows the advertiser name and the body view shows the body text. The wrapper test works the same way when it checks a row's tv_title text against a known value.